In the pregnancy tracker, a user can turn off the units toggle in Settings, open the course settings to edit their dates, and return to find units switched back on. The same happens to the sound effect, new-week notification and daily vitamin choices, which go back to their defaults. Re-opening the setup screen from Settings should keep the choices the user made. The defaults should apply only on first setup, so that editing dates does not silently undo preferences.

The setup screen in the myBaby HomeActivity writes default values every time it shows the mybaby_main layout. It sets units on, sound effects off, new pregnancy week notifications on and the daily vitamin off. The comment above that code says this happens even when the screen is reached from Settings. So tapping layout_settings_course in SettingsActivity, after changing togg_units, sends the user to a screen that overwrites what they just picked. The activity already has an isSettings flag for the from-Settings path. The simplest fix is to run the block of defaults only when isSettings is false, and to update the comment so it says the defaults apply on first setup only. I don't want to remove the defaults entirely, because a fresh install still needs starting values. Moving them into the persistence class's getters would be a larger change than the bug needs. I still need to check that isSettings is set before this branch runs on both entry paths.

The test covers the path end to end. It uses a due date 100 days away so that week-by-week opens. It then opens Settings from the menu, clicks togg_units to turn units off, and clicks the course row so the myBaby HomeActivity launches. After that it asserts that MyBaby_SharedPersistence.isUnitsON() is false. Units is the preference the user sees, so checking it is enough to catch the old reset. The other three flags sit in the same guarded block.